The binding classes in this schema file carry redundant boilerplate. Each copy constructor (Classpath, Classpathentry, Attributes, Attribute) copies `copy` into a local alias named `binding` and then reads every field through that alias. The two `marshal` overrides store the result of `super.marshal` in a variable only to return it on the next line. I want these spots simplified so the code is easier to read and review. The behaviour must not change at all: copies still share the same audit references as the source, and marshalling still produces the same element.

In each copy constructor, `Classpath`, `Classpathentry`, `Attributes` and `Attribute` first call `super(copy)`. They then declare `final X binding = copy;` and assign each `_...Local` field from `binding`. The alias has exactly the declared type of the parameter, so it adds no cast and no narrowing, and it is never reassigned. It is pure indirection. The same holds in the `marshal(parent, name, type)` overrides of `Classpath` and `Attributes`: they assign `super.marshal(...)` to `node` and immediately return it. Nothing happens between the call and the return, so the local is just noise.

The fix is to read the fields straight from `copy` and to return the `super.marshal` call directly. I am keeping the existing comments, which say that the new binding shares the same ElementAudit objects as `copy`. They still describe the behaviour correctly, and the shallow-sharing semantics are deliberate enough that they deserve the note. I considered deep-copying the audits while I am here, but that would change semantics and is not what I'm after. I also considered deleting the `marshal` overrides, since they now only forward to super. That could affect annotation-driven or reflective lookups that I have not checked, and the overrides may be kept for symmetry with other generated bindings, so they stay.

Edge cases are minimal. If `copy` were null, `super(copy)` would already have run first, and reading a field through `binding` or through `copy` fails the same way either way. The order of field assignments in `Classpathentry` stays the same: excluding, including, kind, output, path, sourcepath, attributes. Nothing else in the file should need to change. Other classes in the project that follow the same pattern may deserve the same treatment later, but that still needs a look, and it is outside this task.

For tests, the useful thing to pin down is the sharing behaviour. After copying a `Classpathentry`, each audit field should be the identical object (reference equality) to the one in the source, and the same goes for `Attribute`'s name and value audits and the `_classpathentryLocal` / `_attributeLocal` lists. A marshal round trip of a populated `Classpath` should produce the same DOM as before, which confirms that the inlined return changes nothing.